On the saved-positions screen, a null server response leaves the pull-to-refresh spinner turning forever. If the null response answers a load-more request, the footer also stays in its loading state, so the user cannot retry. A failed request should end the refresh and make the list usable again.

Right now handleResult in MyZhiWeiShouCangActivity calls search_recycleView.setOnRefreshComplete() only inside the object != null branch. The existing comment says this outright: a null response changes neither the list nor the footer. A network failure during a pull or a page load therefore leaves the spinner running, and it can leave the footer stuck in loading. The list data should stay untouched, because there is nothing to parse.

I'll add an else branch that stops the refresh. When boo is false, which is probably the load-more path, it also sets the footer back to DefaultLoadingFooter.State.Normal so a further scroll can request again. On a first-page refresh the footer doesn't need touching. I could instead move setOnRefreshComplete above the null check, as some sibling screens do. I'm keeping it in an explicit else here so the non-null path reads exactly as before. The same fix goes into the other list screens with this handler, and the comment needs updating. A test should feed a null response on both a refresh and a load-more. It should check that the refresh ends, that the footer returns to Normal only in the load-more case, and that the list is unchanged.